After redeeming a reward, the points counter on the Rewards screen keeps showing the old balance, even though the account's points are deducted. The displayed balance should update once the refreshed user data comes back, so users see their real points right away.

In RewardsFragment, refreshUserState calls rewardRepository.fetchUserData with a callback that goes to onUserRefreshed. That is a static method with an empty body, commented as having nothing to do. So the fresh account data arrives and nothing happens, and the user_points view stays stale. The simplest fix is to send that callback to the fragment's existing onUserUpdated handler as a method reference, and to delete the empty static stub. Writing a separate refresh path would duplicate what onUserUpdated probably already does to redraw the balance. I still need to check that its signature accepts a TaskResult and that it copes with a failed result.

For the test, I'll keep a reference to the rewards view returned by openRewards instead of passing it straight into pickGift. After the redeem flow I'll assert that R.id.user_points reads "600", matching the account's 600 points. That pins the UI to the real balance, not only the session model.